In the tailoring configuration view, "hide unadopted" stops working once the tailoring editor has computed suppression for the current tailoring process. A task that the session suppresses stays visible after hiding, even though it should disappear. Building a process's relationship suppression should not change what the configuration view shows. The view's own show/hide filtering must keep working however many suppressions are created. Otherwise users see content they have already suppressed, and that undermines trust in the tailoring view.

When `RelationshipSuppression` is built, it creates a `TailoringConfigViewConfigurator` for the configuration. It then asks `TailoringAdapterFactory.TAILORING_INSTANCE.getConfigurationView_AdapterFactory(configurator)` for an adapter factory and wraps the result in an `AdapterFactoryContentProvider`. That factory is probably the same shared instance the tailoring configuration view renders through, and handing it this configurator probably installs it as the factory's filter. After that, the view's own filter, which is what "hide unadopted" depends on, is no longer the one applied. Any code path that builds the process's suppression, as the tailoring editor does, therefore silently changes what the view shows.

Saving and restoring the shared factory's filter around construction would be fragile, because the content provider keeps using the factory long after the constructor returns. Instead I give the suppression an `ExposedAdapterFactory` of its own, composed of a `TailoringConfigItemProviderAdapterFactory` and a `ReflectiveItemProviderAdapterFactory`, and set the configurator as its filter. The shared factory is then never touched. I still need to confirm that this pair of factories yields the same children as the shared configuration-view factory, so the suppression walks the same tree. I also need to check whether anything should dispose this private factory when the suppression is discarded, since each instance now holds adapters of its own.

The test should open the configuration view on a new session's deep-copied process and suppress the task in the session. It should then build the process's suppression through `TailoringSuppression.getSuppression`, as the editor does, and confirm the task is still in the tree. After `showHide`, the task must be gone from the expanded tree. Before this change, that last check should fail if the view's filter has been replaced.